When a seat game such as the hat game is running in a room, the seats do not show that game's running score for each seat. A seated user either keeps their own score or shows none, so viewers cannot tell who is leading. The hat and bomb also have to land on the right seats. The seat view model should accept the running game's seat scores. Each occupied seat should then show the score and icon for its seat. When no game is running, each user's own score should show. This matters because the hat game depends on gifts changing seat standings visibly.

Right now `uiState` combines `roomInfo`, `users`, `cpStatus` and `galdeTo`. It builds `userSeatData` by overlaying `seated[i]` onto `SeatPresets.emptySeats(template)`. Each `UserSeat` carries whatever `ScoreItem` it was built with, and nothing feeds a game's per-seat scores into the view model. The seat state combiner elsewhere builds each user's `ScoreItem` from the synced score list. It now does that through `CommonScore`, with `getScore`/`getIcon` keyed by seat number. That covers the user's own score. What is missing is a separate input for "the running game's scores".

I'll add a nullable `ScoreSource` state flow. The fragment sets it through `onScoresChanged`, and `onSeatScores` exposes it. I'll put it into the `combine` as a fifth flow. For each occupied seat, a small extension `scoredBy` copies the `UserSeat` with a `ScoreItem` built from the source's score and icon. If the source is null it returns the seat unchanged. Empty seats keep their preset. The main trap is indexing. The list index `i` is zero-based, but score sources are keyed by seat number starting at 1, matching how the combiner maps `item.seat - 1` to the index. So the lookup must use `index + 1`. I'll note that in the KDoc so nobody "fixes" it later. Overriding inside the view model keeps the raw user data untouched. It also lets the game source come and go without rebuilding users.

The composable also needs to draw the score over the avatar's lower edge, which happens in the seat item. Whoever runs the hat game has to call `onSeatScores`. That wiring still needs a check. A test should seat users on seats 2 and 5 and send gifts of 10 and 520. It should assert that indices 1 and 4 carry those scores, and that the hat lands on index 4 and the bomb on index 1.